The background task that refreshes cache entries for the visible playlist no longer lines up with the playlist, audio item, cache item and cache service APIs the rest of the app now uses. It still calls the old comparison, key, status and flag methods, so it is out of step with the activity and receivers. Bring it in line with them. A pinned entry should stay pinned only while external storage is ready and its cached file actually exists on disk, the same test the activity uses. Otherwise the pins shown in the list drift from what is really stored.

Right now the task compares the activity's playlist with the service's using isSamePlaylist. It keys each entry by item.getKey() and treats a cache entry as pinned via isPinned(). It keeps that pin only when external storage is ready and the static Radio89326.isNowPlaying(radio, key) holds. It reads the entry's state with getStatus(). For a QUEUED entry, and only while external storage is mounted, it clears both flags through setItemFlags(key, false, false) when the item is downloadable but its cache policy is disabled. A second loop further down repeats the same pin check.

The activity and the receivers have already moved to the current names. Playlists are compared with matches. Items are identified by getUri(). The activity's file-existence helper now asks the cache service for getLocalPath(uri). That helper is the check I want for pins: a pin stays valid only while the cached file exists. It also returns false when the cache service is unbound or the URI is null or empty, without touching the file system. So I call it on the activity instead of the static isNowPlaying. Cache entries now expose isFlagged() and getState(), and the service sets a single flag through setItemFlag.

I could add shims that keep the old method names, but that would leave two vocabularies alive in the project. I would rather update the call sites to match the activity. The queued-item rule has no cache policy object to consult any more. I express it as an item that isCacheable() while the cache service's isCached(key) reports false, and I clear its flag by URI. The externalReady and externalMounted guards, the isCancelled() loop bound and the null-item skip all stay as they are. I apply the pin change to both loops so they cannot disagree.

A test should cover a flagged entry whose file is missing: it loses its flag. A flagged entry whose file exists keeps its flag while external storage is ready and loses it when storage is not ready. A queued cacheable item the service reports as not cached loses its flag only while external storage is mounted. An entry in the PLAYING or STREAMING state is treated as not current when the service holds a playlist that does not match.